In RetrofitClient, the integer passed to createOkHttpClient is named `service`, but it is not a service. It is a base-model code that picks which basic-params interceptor to use and whether the Channel query parameter is attached. The misleading name makes the client-building logic hard to follow. It also invites confusion with the actual Retrofit service interfaces. The parameter, and everything that documents it, should use a name that says what the value means. Behaviour must not change.

Right now createOkHttpClient(int service) branches on that integer in two places. When it is 18 or 17 it takes the union-id basic-params interceptor, when it is 12 the label interceptor, and otherwise the normal one. Later, inside the per-request interceptor, it also skips adding the Channel query parameter when the value is 18, in addition to skipping it for device/reportInfo URLs. The Javadoc and the inline comment both call the value "service". What the number really picks is a base-model configuration, so I'm renaming it to baseModel. That lines the signature up with how callers probably think of it.

This is a pure rename. I'm keeping the parameter local, not introducing named constants or an enum for 12, 17 and 18. That would be the tidier end state, but it widens the change and the public surface, and the task here is only about clarity. The lambda-captured use inside the interceptor must be renamed too, or it won't compile. The same goes for the Javadoc sentence and the "service 18" comment, so the documentation stays consistent. Callers pass the value positionally, so they don't need to change. I'll still grep for any other local variable or comment in this class that calls the same value "service" and adjust those to match.

Because no logic changes, a test only has to pin down the existing mapping. 17 and 18 should select the union-id interceptor, 12 the label interceptor, and any other value the normal one. Requests built with 18 should carry no Channel parameter. Other values should add Channel, except on device/reportInfo URLs, falling back to getChannelId() when the source channel is empty or "-1".